The list mapper that turns a stored ModelOrderV2 into an ItemOrderGrab row logs its input and output through a JSON serializer imported under an unclear name, w5.d_2. Readers cannot tell which library does the serializing. The import should name the Gson type, matching the other classes being cleaned up, so the logging code reads plainly.

In defineObject, the mapper logs the incoming entity through HelperLog.d, using new d_2().s(entity). After it sets the status string, it logs the built ItemOrderGrab the same way. The only source of d_2 is the import from w5. The name says nothing, so anyone following the order-mapping flow has to guess what produces the logged JSON. The same import shows up in DetailOrderGrabViewModel, PinLoginV2, EditCustomerViewTablet, ControllerModifierV2 and CashManagementDetailActivityV2. There it is being swapped for com.google.gson.Gson, alongside clearer names for EventBus, Disposable and the analytics Tracker.

I'll replace the import with com.google.gson.Gson and write new Gson() at both log sites. Local aliasing or a wrapper would only hide the type again. I'm keeping the method call s as it is, as the other files do. I still need to check that s resolves on the Gson class this project actually builds against. If it doesn't, the file won't compile. The mapping logic, the status handling and the log tags stay untouched. The test that matters is a build, plus a check that mapping an order still logs both Entity and Object JSON.